The design-system helpers, such as type, colour and size lookups, are plain functions that take the context or view as their first argument. HarpButtonSpec names its icon-size fields inconsistently. In this file it uses iconSizeSp, and elsewhere it uses iconSize. The design system is moving to receiver-style helpers and one unit-explicit icon-size name. BranchControlView needs to follow that API so it keeps compiling, and so it reads the same way as the other chat cells that are making the same move.

BranchControlView builds a caption label and two plain HarpButtons for the previous and next branches. It styles them with free functions. applyHarpType(this, Tokens.Font.caption) sets the label's type. colorOf(context, Tokens.Color.textSecondary) supplies the label colour and the icon tint in three places: the initial setup, reapplyTuning, and applyTuning. The button spec passes iconSizeSp = Tokens.Font.caption.sizeSp. The design system now exposes these helpers as extensions on the receiver, and the spec field is called iconSizeDp. Sibling files like AttachmentChipView, SelectTextSheet, ScrubberChipView and ImportBannerCellView are being moved onto the same shape, so this file has to follow or it will break.

The conversion is mechanical. Inside the label's apply block, applyHarpType(Tokens.Font.caption) resolves on the TextView receiver. Every colour lookup becomes context.colorOf(Tokens.Color.textSecondary). button.tintIcon already reads as a receiver call, so only its argument changes. For the spec I only rename the field to iconSizeDp and keep feeding it Tokens.Font.caption.sizeSp. The icon still tracks the caption size numerically, but a value named in sp now goes into a parameter named in dp. I'm not changing the sizing logic here. Whether the helper scales that field by density or by font scale still needs a look, because a font-scale difference would show up as a different glyph size under large text.

Behaviour should otherwise be unchanged: same colour token, same type token, same content descriptions, and the same delta wiring through onChange. A test should check three things. The label uses the caption type and the textSecondary colour. Both buttons carry the previous and next descriptions with a textSecondary tint after reapplyTuning. A click invokes onChange with -1 or +1 respectively, or whatever delta each button was built with.